A ResultSubscriber is meant to attach its observer to its source on the scheduler's thread, but ProgressHost has no way to run that step, so the subscription never happens off the caller's thread. ProgressHost should be able to carry out this subscribe step when posted.

ProgressHost is a Runnable that picks its work by the kind byte. Kind 5 runs a TypedHolder's background work and posts its result, 8 is a SettingsHolder's one-second tick, and 9 drains a SequentialExecutor's queue. Any other kind falls to the default branch and returns without doing anything. ResultSubscriber.subscribeObserver wraps the observer in an ObserverAdapter and schedules a task. For that task to do the real subscribe on the scheduler's thread, something has to call source.subscribe with the observer, and no kind here does that yet.

I'm adding kind 14, which casts holder to ResultSubscriber and argument to EventObserver and calls source.subscribe. This reuses the existing dispatcher rather than bringing in a new Runnable class. It also means subscribeObserver takes an EventObserver instead of a ResultObserver, and AtomicHelper gets a base subscribeObserver that throws. I also update the class comment. The scheduling side probably still needs a look to confirm it builds ProgressHost with kind 14, the subscriber, and the adapter as argument. A test should check that the subscribe runs on the scheduler's thread and that the observer gets its handle first.